The main screen's page-change handling has fallen out of step with the screen it drives. When the user swaps between the restaurant, promotion and user-area tabs, the toolbar needs the restaurant filter list on tab 0 and the promotion filter list on tab 1. Returning to restaurants should reset the restaurant filter. The promotion and user-area tabs should rebuild the sort options. The address header should be bound for the right page type, and the user area should load its data and be marked visible or hidden correctly. Tab switching must keep working as the surrounding screen and views evolve.

Today, when the selected page changes, the listener expands the app bar and toggles search and filter visibility for page 0. It shows `restaurantContainer` or `promotionContainer` by position and calls `reload()` on the restaurant list fragment when returning to page 0. On pages 1 and 2 it calls `updateTabContent()`. It pushes the current address into the toolbar header through `setAddress` with `PageType.RESTAURANT` or `PageType.PROMOTION`. It drives the user area through `setVisibleState` and `refreshUserArea()`. The surrounding activity, header view and user-area fragment are being reworked, and these members are moving to new names and meanings, so this listener has to follow.

The mapping is mostly one to one, and I keep the control flow exactly as it is. The per-page visibility now targets `restaurantFilterList` and `promotionFilterList`. Returning to restaurants calls `resetFilter()` rather than a full reload, which is the behaviour the restaurant tab wants: coming back clears the filter. Pages 1 and 2 call `buildSortOptions()`, which says what that step actually does. The header is filled through `bind(address, pageType)`, the same call the animator listener moves to, so every caller sets up the header one way. For the user area I use `setUserVisibleHint(true/false)`, which is probably the fragment framework's own visibility hint rather than a home-grown flag. `loadData()` replaces `refreshUserArea()` and still runs before the fragment is marked visible on page 2.

The guards stay as they are. The restaurant list fragment is only reset when non-null. The user area is only touched when it is non-null and `isAdded()`. The address header is only bound and shown when `currentAddress` is non-null, and page 2 still hides it regardless. Ordering matters on page 2: data must load before the visible hint is set, so anything reacting to the hint sees fresh state. I still need to check that `setUserVisibleHint` in the reworked fragment does not itself trigger a load. If it does, that would double the request on page 2.

Other call sites of the old names need a sweep. These include the animator listener, which moves to `bind`, and probably activity code that references the old containers or `updateTabContent`. A test should select each of the three positions and confirm the following. Only the matching filter list is visible. `resetFilter` runs on page 0. Sort options are rebuilt on pages 1 and 2. The header is bound with the right `PageType` and hidden on page 2. The user area gets `loadData` then a true hint on page 2 and a false hint elsewhere, and the fragment is left alone when it is not added.